The lazy-list code in ChatScreenContent2 builds its item keys from two helper classes with opaque names, F3.p_2 and R.g_2. The same two classes appear in many other screens. Anyone reading these call sites cannot tell what the helpers do. They should carry descriptive names everywhere they are used, with no change in behavior.

In ChatScreenContent2 the lambda sets up two keyed sections, the title list and then the plans. For each section it makes an F3.p_2 with a small integer (16 or 17) and wraps it, with the list, in an R.g_2 with its own tag (7 or 8). That R.g_2 is the key function passed to listScope.f0, next to an IndexedListAccessor for content types. Neither class name says what it is. F3.p_2 looks like an int-tagged mapping from a value to something, and R.g_2 looks like a per-index key lookup over a list. ValueMapping and LazyItemKey fit those roles, so I use them.

This is a pure rename. Constructor arguments, tags and call order all stay the same, so keys and content types do not change. The rename has to reach every reference across the project at once, or the build breaks. That includes PlanListLambda, ReviewGridContent, ModelListContent, ActionHandler2, AppListContent and the remembered instances in ReviewScreenKt. Some other unclear names, such as N4, e5 and G3.g_2, get the same treatment in the same pass. A compile plus the existing list screens rendering with stable keys is the check that matters.